Past visits need to carry their after visit summary documents, but the appointment model's XML parsing throws away any element it doesn't recognize, so a past-visit model has no way to read the extra data. The appointment model also still calls older session, decoding, feature and eCheck-In helper names, which need to line up with the current ones. Screens that offer a "call the clinic" action need a simple yes/no on whether the primary department has a phone number, without each caller repeating the null checks.

The appointment's parse loop switches on the element name, and the default branch does nothing but break. Any tag the base class doesn't list is skipped silently. That suits a plain appointment, but a past visit gets an "avspdfs" block from the server, and a subclass can't get at it. Its only alternatives would be to override the whole parse method and copy the long switch, or to parse the stream a second time. Neither is reasonable.

My plan is to have the default branch call a protected hook, parseOtherElement, with the parser and the element name. In the base class the hook is empty, so nothing changes for elements the base class ignores today. A subclass overrides the hook and acts only on the names it owns. The past-visit model overrides it for "avspdfs" and reads the list of AvsPdf items. I prefer this to a subclass-specific case in the base switch, because that would make the base class depend on its subclasses. Cases the base class already handles never reach the hook, so a subclass can't take over a known tag. One edge case needs a look: the hook runs while the parser sits on a START_TAG. An override that reads a child list has to consume it through its end tag, or the outer loop will see its children and send them to the hook one at a time. An override that ignores an element leaves the parser where the default break always left it. The hook's signature declares IOException and XmlPullParserException, so overrides can read nested content.

The helper calls inside the model also have to track their current names. The service check in getPrimaryProvider and getPrimaryDepartment moves from SessionState.isServiceAvailable to WPUser.isFeatureAvailable. The current user passed to MyChartPerson.hasSecurityPoint in canCancel and canDirectCancel now comes from WPUser.getCurrentUser. The barcode decode moves from ByteUtil to AuditLogger.decode. The contextual-feature builder calls CustomFeature.createFromFeatureDetails. The eCheck-In filter over component appointments calls AppointmentDisplayManager.isECheckInAvailable. I still need to confirm that each replacement has the same semantics as the name it replaces, above all the feature check that decides the provider and department fallback. The imports change to match, and a Copay import goes in next to the other appointments imports.

For the phone question I'll add hasPhoneNumber. It returns true only when getPrimaryDepartment is non-null and its phone is not null or empty. getPrimaryDepartment can return null in two ways. With panel appointments available, nothing gets derived and the field may simply be unset. Without them, the fallback provider may be missing. So the null guard has to come first. The method calls getPrimaryDepartment twice. That should be harmless: the fallback derivation is cached once it is non-null, and a null result short-circuits before the second call. The check uses StringUtils.isNullOrEmpty, and the existing import is StringUtil, so I need to check that this resolves.

Subclasses have to respect parcelling too. The past-visit model writes its list after calling super.writeToParcel and reads it after super's constructor, so the order matches. Other callers that build appointments from past-visit responses probably need to instantiate the subclass, or the hook never runs. That needs checking where the lists are parsed.

Tests should cover several cases. An unknown element in a plain appointment still parses without error and leaves the known fields intact. A past-visit payload with "avspdfs" fills the AVS list, and elements after that block still parse correctly, which shows the hook consumes through its end tag. Parcelling a past visit round-trips the list. hasPhoneNumber returns false with no department, false with an empty phone, and true with a non-empty phone. canCancel and canDirectCancel still return false for an internal organization when the security point is missing.